The request object's result code is read through a field called `attempts` everywhere. Screens test it against zero to decide success or failure and pass it to the hint dialog. The name suggests a retry count, not a server error code, which misleads anyone reading or changing these callbacks. The field should carry a name that says it is the error code, used consistently across every caller.

In this activity, three request callbacks read `request.attempts` once the request is finished. Two of them show a hint dialog when it is nonzero. The third rebuilds the entries with `buildEntries()` and refreshes the adapter when it is zero, and otherwise shows the hint. The value behaves as a status code in every place: zero means success, and anything else goes to `DialogUtils.showHintDialog`, which probably looks up the message text for that code. So `attempts` is the wrong name for it. Renaming the field on the request class to `errorCode` fixes the meaning at its source. I prefer that over keeping `attempts` and adding comments at each call site, because the comments would have to be repeated everywhere and the name would still mislead.

This is a pure rename. Every comparison and dialog call keeps its current logic, and only the field name changes. The nearby comments that mention "attempts" should change as well. Every other reader has to move in the same step, or the build breaks: BaseActivity, DialogUtils, the adapters, ServerTaskFragment, the family screens, and probably more. I still need to check whether anything sets or serializes the field by name. No new behaviour needs a test. The existing success and failure paths should behave exactly as before, so one check is that a zero code still rebuilds the list here and a nonzero code still shows the hint.